The same failing-pull sequence is copied verbatim into the pagination tests for driver trips, income and broadcasts. That sequence is a bad page on pull-down, a dead network on pull-up, then a working pull-up. The duplication makes the tests harder to read and easy to drift apart. One shared version is wanted that each test uses.

Each pagination test first waits for or asserts a first page of 10 rows. It then runs the same eight statements against its own screen's asyncHttpClient and PullToRefreshListView. A badLink with a maintenance HTML body precedes a pull-down and a wait for refreshing to stop. A badLink with null precedes a pull-up and another wait. Then goodLink and a final pull-up. After that it waits for 11 rows. The only differences between tests are the view and the client, so the steps belong in AppTestCase as a protected helper taking those two arguments. It throws Exception as the waits may.

I keep the final wait for the second page, and any row checks such as the broadcast content assertion, in each test. Screens differ on how the first page is awaited and on what they check afterwards. The helper ends right after the working pull-up, and its doc comment says what it expects and leaves to the caller. Behaviour must stay identical, so each test should still fail or pass exactly as before and end at 11 rows.